When a template is picked in this category screen, the chosen file name is never recorded as the current selection: the code writes the value back into the field it was just read from. Anything relying on the selected-template name probably sees a stale or empty value. The pick should be stored properly.

Right now the click handler copies StoragePaths.fileName into a local fileName and then assigns it straight back to StoragePaths.fileName, which does nothing. It then sets appData.templateFolder from StoragePaths.fileName. StoragePaths also has a selectedFileName field, and this screen never writes it. The self-assignment looks like a slip where the intended target was selectedFileName. Other code that reads selectedFileName probably gets whatever an earlier screen left there, but I still need to check those readers.

The fix is to assign the local fileName to StoragePaths.selectedFileName and set appData.templateFolder from selectedFileName. The folder value does not change, because both hold the same string at that moment. What it changes is that the selection and the folder now come from one source. The other category fragments probably follow the same pattern and are worth comparing. A test should pick a template and check that StoragePaths.selectedFileName and appData.templateFolder both equal the file name read at click time.